In the user announcement list, recycled rows sometimes show stale data. A row whose enterprise has no position can keep the previous row's position text. A non-job row can keep the part-time info block or the salary unit hidden. Each row should show only its own data.

This adapter binds a reused view for each announcement, and several views are only changed in one direction. When the enterprise has a position, tvPositionSalary gets it and shuLine is shown. In the else branch only shuLine is hidden, so the text from the last row bound to that view stays. The same goes for visibility. A job row sets llPartInfo to GONE, and a part-time row hides tvPositionSalaryYuan. Nothing sets either view back to VISIBLE, so once a recycled view has gone through a job or part-time row, later rows keep those views hidden.

I am fixing this by resetting state every time a row binds. I clear tvPositionSalary in the else branch. Just before the job and part-time checks, I set llPartInfo and tvPositionSalaryYuan back to VISIBLE. The conditional blocks can then hide them again. That keeps the existing branches as they are, rather than adding else branches to each one.

Other views those blocks write, such as tvPositionName, probably need the same check. A test should bind a job row, then a plain enterprise row, to the same holder and assert that both views are visible and the position text is empty.